The SOS dialog still builds and closes its dialogs through the old dialog utility in the app's utils package, while other screens, such as the first screen that launches SOS, now use the shared dialog helper. This leaves two dialog code paths with different styling and behaviour. The SOS flow should use the same helper for dismissing its loading dialog and for its success and error messages. Users should see the same messages and icons as today, and nothing should fire once the dialog is closed. That way the old utility can eventually be retired.

SosDialog uses Dialogs in two ways. Dialogs.closeDialog(loadingDialog) runs in the teardown path, next to stopGpsService() and disableFinishAlarm(). It also runs on both success branches, the one after sendSMSBroadcast(intent) and the one after sendSMSBroadcast(), and in the SecurityException and generic Exception handlers. Dialogs.createAlertDialog(...) builds the result messages, which the caller then shows with .show(). The success message uses sms_success and sms_sent with ic_dialog_info. The errors use R.string.error with permissions_denied or invalid_phone, and pass -1 as the icon.

The shared helper has a matching pair. showMessage(context, title, message, icon, setCancelable) takes the same arguments in the same order. It treats -1 as "no icon" and only builds the dialog without showing it, so each call site keeps its trailing .show(). The name suggests the opposite, so I have to be careful not to drop that call. dismissIfShowing(loadingDialog) replaces closeDialog. I keep every call site and argument exactly as it is, including the setCancelable value of true, so the visible result does not change. I considered wrapping the old Dialogs API around the helper instead. That would keep two names for one behaviour, though, and FirstScreenFragment already calls the helper directly.

The main edge case is double dismissal. On success the loading dialog is dismissed inside the SMS branch, and the dialog teardown later dismisses it again. The old code already relied on closeDialog tolerating that. I still need to confirm that dismissIfShowing checks for null and for isShowing, as its name suggests. Second, showMessage returns an androidx AlertDialog built with the appcompat builder. That probably needs an AppCompat-themed context, and here the context is whatever SosDialog was given, so I should check the theme of the activity that hosts it. SosDialog never stores the returned dialog, so the change in return type does not affect this file. Third, the showAlert flag must still be cleared after the first success message so the message appears only once.

Other work: I swap the import from the utils Dialogs class to the helper. Once no callers are left, the old Dialogs class can probably be removed, but I still need to search for remaining uses. Any other screen that keeps an android.app.AlertDialog variable for the returned dialog has to switch to the androidx type, as FirstScreenFragment does.

A test should check the following. After a successful send, the loading dialog is gone and exactly one info dialog with the sms_sent text is shown. A SecurityException produces the permissions_denied dialog with no icon. A general failure produces invalid_phone. Closing the SOS dialog after the loading dialog has already been dismissed neither throws nor leaves the alarm or location service running.